In the buy list, tapping download on a large book (20 MB or more) shows a size dialog starting with "다운로드 용량 : …". If the user presses "취소", the download is never really ended. The listener hears of a cancel, but the background work is still waiting on the dialog's answer. After that, tapping the download button for the same book no longer brings up the size dialog again, so the user cannot change their mind and retry. Cancelling should fully end that download attempt, so that the next tap asks again and nothing is fetched in between.

Today, when the user declines the size dialog, both EBookFiledownload and EBookFreeFiledownload set resCode to "OVER_SIZE". Then, inside a block synchronized on grabUrl, they call grabUrl.onCancelled() directly on the UI thread. The worker thread stays parked in asyncTaskWait after its publishProgress("OVER_SIZE"), and nothing ever notifies it. So the task never finishes, and the listener is told of a cancel for a task that is in fact still alive. That stuck task is probably why a second tap does not start a fresh attempt and never shows the dialog again.

The fix is to cancel the task properly and wake the worker. In the same synchronized block I call grabUrl.cancel(false) and then grabUrl.notify(). Right after asyncTaskWait, the worker checks isCancelled() and returns null, so it ends without issuing the download request. The framework then delivers onCancelled on the UI thread, and the listener still gets "OVER_SIZE", because resCode is set before the cancel. I prefer this to keeping the direct onCancelled call and only adding a notify. Doing that would let the worker carry on into the download after the user said no, and the callback would run outside the task's real lifecycle. I pass false to cancel because the thread is waiting on the monitor, not doing I/O, and the notify is what actually releases it.

The test needs to open the buy list and make "어린 왕자" report an EPUB size of 25 MB. It taps download, waits for the dialog whose message starts with "다운로드 용량 : 25 MB", and presses the negative button. It then waits past TabMenu.duplicateRun's pause between taps and taps again. It must see a new dialog instance, not the old one, cancel that one too, and finally assert that no request reached /ebook/download/run.ink.